The view-model wiring leans on a catch-all CoroutineUtils helper and on opaque short-named types such as f.q.b.j, f.q.a.a, d.m.b.m and h.a.c.l.a. That makes the code hard to read, maintain or upgrade. The downloads screen's view-model provider, like its siblings, should name the real Kotlin function types, the AndroidX Fragment and the Koin view-model APIs directly. Behaviour must not change.

Today ViewModelFactoryProvider extends f.q.b.j and implements f.q.a.a. It holds a fragment typed as m and a storeProducer. Its constructor takes a qualifier, parameters and an extras producer and ignores them. Its b() method calls CoroutineUtils.resolveViewModel, passing the fragment, nulls, the store producer and n.a(DownloadsViewModel.class). That name hides what the call does: it is Koin view-model resolution for a fragment. I want the class to extend Lambda and implement Function0. Its fields and constructor should use Fragment, Function0 and Koin's Qualifier. The override should become invoke(), calling FragmentExtKt.getViewModel with Reflection.getOrCreateKotlinClass(DownloadsViewModel.class).

Only the types and call targets change. The argument order stays the same, the two leading nulls and the trailing null stay, and the qualifier, parameters and extras are still dropped. The same renaming runs through the activity resolver for TabsViewModel, the videos resolver, and the module definitions for view models and AdBlockUtil. Any remaining callers of the old b() or of CoroutineUtils.resolveViewModel still need a look, because anything that invokes this lambda must now go through invoke(). A test should check that invoking the provider on a fragment returns a DownloadsViewModel from the given store. A second invoke on the same store should probably give back the same instance.